The store product list loads each product image through a loader called `i`, imported as `k.b.a.i`, and calls `centerCrop_2()` on it. These names are unclear and hard to maintain. The adapter should use Glide's normal API directly, keeping the same image, crop and fallback behaviour.

In `StoreProductAdapter`, each row builds a request with `i.with(mContext)`. It loads the server prefix joined with `bean.getImageUrl()`, calls `centerCrop_2()`, and sets `R.drawable.no_img` as both the error image and the placeholder before loading into `mImgProductImage`. The chain has Glide's shape: with, load, crop, error, placeholder, into. Only the class and crop method names are unclear. So I will import `com.bumptech.glide.Glide` and call `Glide.with(...)` and `centerCrop()`. I am not wrapping the loader in a helper, because a straight rename keeps the adapter readable and matches how the library is normally used.

The URL, the `no_img` fallbacks and the target view stay as they are. The same rename applies to the other adapters that use `i.with` and `centerCrop_2()`. Those sites probably need a check that the Glide version in the build supports `override` and `thumbnail`. A test should confirm that a product image loads center-cropped, and that `no_img` shows both while loading and when the load fails.